The header delegate no longer lines up with the rest of the presenter layer. Its header setup hangs off a lifecycle hook that sibling delegates no longer use, so subclasses that call the newer hook (such as the main header delegate, which disables the header and then calls up) do not reliably get the header views bound. The toolbar setup uses unclear single-letter action-bar calls, and the avatar loading uses an image helper the sibling delegates have stopped using. The header views, toolbar and user avatar should work exactly as before, against the current APIs.

Right now `HeaderDelegate` overrides `initWidget`. When `headerEnabled` is true, it looks up the toolbar, title, user-header views, back and share icons and the divider through `bindView`, and it clears the toolbar title and navigation icon if a toolbar exists. `initToolbar` installs the toolbar as the support action bar and then calls `f(false)` and `b(false)` on it. From where they sit, those two calls are meant to hide the title and the home-as-up arrow, but the names say nothing. `bindUser` loads the avatar with `ImageUtil.loadAvatar`.

The problem is that the other delegates have moved on. `MainHeaderDelegate` calls `setHeaderEnabled(false)` and then `super.initViews()`, and it looks views up with `findView`. Other delegates load avatars with `ImageUtil.loadImage` and return their layout from `getLayoutId`. So `HeaderDelegate` has to override `initViews` and call `super.initViews()` for that chain to reach it. I am renaming the override rather than adding a second hook that forwards to the old one. Two entry points would make it unclear which one subclasses should override, and the flag's Javadoc would point at the wrong method. I am updating that comment too, so it says the flag is read in `initViews`. I am also changing the view lookups to `findView` so every delegate uses one helper. The action-bar calls become `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(false)`, which say plainly what is being turned off.

The existing edge cases need to survive the change. When the header is disabled, every header field stays null. `setViewVisible` copes with that, but `setTitle`, `setTitleWithRightRes` and `bindUser` call `setText` directly, so they still need the views bound. The toolbar null check stays, because some layouts have no toolbar. In `bindUser`, a null user still leaves the header alone. I should confirm that `loadImage` with this argument list shows avatars the way `loadAvatar` did, for example with the same placeholder or shape. Other subclasses that still override `initWidget`, or still call `bindView` or `loadAvatar`, probably need the same rename. I still need to search the project for them.

A test should check three things. With the header enabled, initialising views fills in the header fields and leaves the toolbar with an empty title and no navigation icon. With the header disabled before initialisation, the fields stay null. After `initToolbar`, the action bar shows no title and no up arrow. A further check that `bindUser(null)` leaves the views untouched is worth adding.